ViewModel class keys are made two ways. Some call sites go through a project helper that wraps a Java class as a Kotlin class reference. Others call the Kotlin runtime directly. The NavViewModel initializer in ViewModelFactories still uses the helper. All class references should come from one standard source, so that factory registration and lookup agree.

Right now ViewModelFactories builds its factory once, when the class loads. It creates a FactoryBuilder, registers an ItemKeyFactory initializer for NavViewModel, and builds the factory. The class key for that registration comes from ClassRefs.of(NavViewModel.class). The files that look up view models (RouteContent, RouteContent2), and SwitchProvider, which registers an initializer, also build class keys through helpers: reflection.ClassRefs.of and ec.x_2.a. Those are being switched to the Kotlin runtime's Reflection.getOrCreateKotlinClass. If this file stays on runtime.ClassRefs, registration and lookup come from different sources. The initializer would probably only match if both sources return equal KClass values, and I would rather not depend on that.

So I swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass directly. That is the same path the Kotlin compiler uses for ::class. The builder, the initializer and build() stay as they are. I still need to search for any other uses of ClassRefs before the helper can go. A test should confirm that the built factory creates NavViewModel when asked with Reflection.getOrCreateKotlinClass(NavViewModel.class).